The XFire client type classes for the genealogy sample, RepositoryXFireType among them, still resolve every Class they need by string name at runtime. Each use site repeats the pattern of checking a static field, calling Class.forName through a helper and caching the result. This is verbose and hard to read. A misspelled or moved class name only fails at runtime with a NoClassDefFoundError, where the compiler could have caught it. I want these types to refer to their classes directly. Behaviour has to stay the same: the same type-mapping lookups, the same property key for the shared integrity handler, and the same getTypeClass result.

Right now RepositoryXFireType declares four static Class fields: stringClass, referentialIntegrityHandlerClass, eMailClass and repositoryClass. Every place that needs a Class reads one of them inline through a ternary. If the field is null, the ternary calls a static loadClass(String) helper, which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The comment on the fields says a race between threads only repeats the lookup. That is true, but it is also a sign that this is machinery nobody needs. The class has six use sites: the attribute read of "id", the two context.getProperty/setProperty calls that key the ReferentialIntegrityHandler, the "location" and "email" element reads, and getTypeClass.

Every name passed to loadClass is a compile-time constant for a class this file already imports or references with a full name in casts. Examples are java.lang.String, ReferentialIntegrityHandler (already used unqualified for the cast and the constructor), EMail (used in the cast) and Repository. Since these classes must already be on the compile classpath, nothing about deferring the lookup protects against anything. Class literals give the same Class objects, are checked by the compiler, and make the static fields, the lazy initialisation and the helper unnecessary. So I'll replace each ternary with String.class, ReferentialIntegrityHandler.class, EMail.class or Repository.class. Then I'll delete the fields and loadClass. I'm not keeping a static final cache of the Class objects either: a class literal is already a constant, and a cache would just rename the same indirection.

I need to check that the short names resolve. ReferentialIntegrityHandler clearly does, because the file already uses it unqualified. For EMail and Repository I need to confirm they resolve unqualified, either because this type lives in the same package as the cite classes or through imports. If they don't, I'll write the fully qualified literal, matching the style the file uses elsewhere. The handler key is unchanged, because ReferentialIntegrityHandler.class.getName() returns the same string the forName-loaded Class returned. That matters because other types such as InfoSetXFireType, SourceXFireType and ContributorXFireType share that handler through the message context. They get the same treatment, so the keys still agree across all of them.

As for edge cases, behaviour changes only when a class is missing at runtime. Before, that surfaced lazily as a NoClassDefFoundError wrapping a ClassNotFoundException on first use. Now it fails at link time, which is also a NoClassDefFoundError, so callers see essentially the same error type. The statics were package-visible, so something in the package could in principle have read RepositoryXFireType.stringClass or called loadClass. I should search for such references before removing them. The same goes for the classForName helper in the sibling types.

The sibling generated types get the identical rewrite, and since they share the pattern, probably others not listed here do too. It's worth checking the template or generator that produced this pattern, if there is one, so regenerated code doesn't bring it back.

For tests, I want a round trip that reads a Repository with an id attribute plus location and email children. It should assert the fields are set and that the handler stored under ReferentialIntegrityHandler's class name has the instance registered under its id, including the "null" key when the id is absent. Another check is that getTypeClass returns Repository.class. Finally, a message mixing Repository with another type should show that both register with the same handler.